In the `onDraw` logic of `DrawableCenterTextView`, each branch for the left, right and top drawables declares `drawableWidth` as zero and then reassigns it straight away from the drawable's intrinsic width. The dead initial value is noise and triggers "redundant assignment" lint warnings. I'd like each branch to initialize the width directly, with drawing behavior left exactly as it is.

In each of the three branches for the left, right and top drawables, the code measures the text width, reads `getCompoundDrawablePadding()`, sets `int drawableWidth = 0`, and then immediately overwrites it with `getIntrinsicWidth()` of that drawable. The zero is never read. Each branch only runs after a non-null check on its drawable, so the fallback value has no purpose. It is a leftover that static analysis flags as a redundant initializer. I'll fold each pair into one declaration initialized from the intrinsic width. The value flows into `bodyWidth` exactly as before. That is the text, drawable and padding sum for left and right, and `Math.max(textWidth, drawableWidth)` for top. The padding and translate calls are untouched.

I could go further and pull the repeated text and padding measurement into a shared helper, since all three branches repeat it. But that changes the shape of the method and widens review for no behavioral gain. I'm keeping this to the dead-store cleanup. Edge cases are unchanged. A drawable with no intrinsic size still gives its `getIntrinsicWidth()` result, as it did after the old reassignment. Nothing else in the file should need to change. A test, if any, would only confirm that the left, right and top layouts translate the canvas by the same amounts as before. For example, 100px of text, a 24px icon and 8px padding in a 300px view still give an 84px shift.